Every Robolectric job test in the news module names `XSBCoreApplication` as its application through `@Config`. The tests should run under whatever application the test setup supplies by default. That way one place controls which application the whole suite boots, and the choice is not repeated in each class.

Right now `NewsTabBannerJobTest` and its sibling job tests each carry `@Config(application = XSBCoreApplication.class)` and import `XSBCoreApplication` only for that annotation. So the application class is pinned per test class. Any change to which application the suite should boot means editing every file, and a test that forgets the annotation boots something different. Some of these tests already reference `NewsApplication` directly. The runtime application probably needs to be set centrally, likely through Robolectric's config properties or the manifest. I still need to check that the shared setting exists and points at the intended class.

For this test, I drop the annotation and both now-unused imports, `Config` and `XSBCoreApplication`. Where a test still needs other config, such as the qualifiers in `NewsListVideoJobTest`, I keep `@Config` with only those qualifiers. The test that matters is the existing one: the banner list and the banner item's article opening should still pass under the default application.